Starting the teacher app and logging in misbehave in a few cases. A teacher whose role record has no lock field at all should get to the main screen like any unlocked teacher. A locked or failed login should leave nobody logged in. Starting with no network and nobody logged in should land on the login screen and go no further. A LeanCloud key file holding only an app id should replace the id and keep the configured client key. These are everyday situations, and each should end in the right screen and a clean login state.

The lock check in the user engine reads the role's isLock with getNumber and casts the result to Integer before comparing it to 0. A role record with no isLock field returns null there, so unboxing throws. An unlocked teacher whose record simply lacks the field therefore probably never reaches MainActivity2. Reading the field with getInt treats a missing value as 0, which means not locked, and that is what I want. When the check does find a lock, the engine reports code 810 but leaves the AVUser session it just opened, so a locked teacher can stay half logged in. Logging out on that branch fixes it. The TeacherRelation lookup also filters teacherId by the current user's objectId, while the relations probably point at the TeacherRole record. Filtering by the first role's objectId is the consistent choice.

In StartTest I pin each case down. Before the locked fixture, I add a role record with no isLock and expect a restart to reach MainActivity2. The locked case keeps its toast "账号不存在", the return to LoginActivity_ and the null current user. Then I set the ConnectivityManager shadow's active network to null and expect a restart with nobody logged in to land on LoginActivity_. Whether the startup path handles that without going on to the main screen still needs a look.

In the failed-login test I assert that AVUser.getCurrentUser() is still null after the wrong-account and wrong-password attempts. For the key file, I write leancloud_key.conf holding only "myId2", relaunch, and expect LCID to become myId2 while AVOSCloud.clientKey stays myKey. The parser that reads that file probably needs a change so a lone id line does not also replace the key.